The search code that builds scripture queries keeps the cleaned-up search text in a one-letter variable, `s`. The same cryptic name runs through both the plain-text search and the STRONG-number search. Readers have to trace back to the declaration to learn that it holds the user's word with problem punctuation stripped. That makes the query building, word splitting and highlight regex harder to review. The variable should have a descriptive name that matches what it holds and the history field it feeds. Search results, saved history text and STRONG matching must behave exactly as they do today.

Both search routines in this class start the same way. They take `_word` and strip a set of punctuation characters with `replaceAll`. The plain search strips `¿?¡!,;%&#'` and the STRONG search strips the same set without `#`. The result goes into a local called `s`, which is copied into `_history.textToSearch`. From there `s` is used everywhere. It is split into `_parts` when the search is not an exact phrase. It is concatenated into the `like` clauses of `_sqlLike`. It is passed through `Pattern.quote` to build `_regex` for exact-phrase matching. In the STRONG path it is also uppercased, and it has its spaces removed before going into the `ibible-strong-hebrew` and `ibible-strong-greek` fragments.

Nothing is broken here. The problem is that `s` tells the reader nothing, and it sits beside descriptive names like `_sqlLike`, `_parts` and `_regex`. Someone reading the regex line has to remember that `s` is the sanitized input and not the raw `_word`. That matters because the two differ. The natural name is already in the code: the value is assigned to `textToSearch` on the history object. I'll call the local `_textToSearch`, which follows the underscore convention the file uses for locals. I'm choosing it over something like `_cleanWord` because it lines up with the field it populates.

I'm deliberately not changing anything else. The two sanitizing character classes stay as they are, including the `#` difference, and I won't fold the duplicated setup into a shared helper. The SQL string building stays the same, and so does the `split(" +")` in one method versus `split(" ")` in the other. Each of those would change behaviour or need its own justification. This pass should be a pure rename so that it reviews trivially. In both methods, every place that reads `s` must read the new name instead. That covers the history assignment, both splits, the `like` fallbacks in both the else-branch and the exact-phrase branch, the hebrew/greek fragment built with `replace(" ", "")`, and the quoted regexes.

The edge cases are about scope. The new name must not shadow or collide with any other local or field in those methods. `_history.textToSearch` is a field access on another object, so it won't clash. I also need to check that no loop variable or later local in the unseen rest of each method is named `_textToSearch`. If I miss a use of `s`, the compiler should flag it because the declaration is gone. The exception would be another `s` still in scope, so I'll look for one before relying on that. The public method signatures don't change, so callers like `SearchScriptureActivity` need nothing from this rename.

This fits a broader tidy-up of vague local names elsewhere in the project. Examples are `_tmp` becoming `_ttsText` for the speech chunks, `_wo` becoming `_plainText` in the dictionary lookup, and `s`/`s1` in the passage parser. The caller's redundant `final String __word` copy also goes away in favour of passing `_word` directly. That only compiles if `_word` is effectively final there, so I'll need to confirm it.

A test should show that observable output is unchanged for both methods. For a sample input with stripped punctuation, the history's `textToSearch` should be the same string. Non-exact and exact-phrase searches should produce the same matches. A STRONG search such as an H- or G-prefixed number should find the same verses. Checking exact-phrase highlighting, with and without match-case, would confirm that the regex path still receives the sanitized text.